The header selection bar still asks the old format-painter helper whether format painting is active. That mode check now belongs with the sheet utility class. Today the bar's release and hover handling can drift from the rest of the sheet UI. They should read the painter mode from the same place the sheet code now uses.

In HeaderSelectionBar the mouse dispatch checks FormatPainter.getMode() in two places. On MOUSE_RELEASED, a non-zero mode makes it call ClipItemFactory.applyFormatPainter on the view's sheet. On MOUSE_MOVED, a non-zero mode picks SheetUtil.formatBrushCursor, and zero picks defaultCursor. The mode accessor is moving to SheetFormulaUtil as part of a wider reshuffle; other classes are rerouting accessors too, for example document settings going through getRevisionTracker(). So this file should just swap the import and both call sites. I'm not adding a local wrapper or keeping the old import, so that only one source of truth is left.

The logic stays as it is. The comparison is still != 0, the release path still runs the cursorOverridden/endDrag handling after the painter check, and the cursor choice is unchanged. I still need to check that SheetFormulaUtil.getMode() returns the same values FormatPainter did, and that no other caller in this package still imports FormatPainter. A test should pin down two things. Releasing over a header applies the painter only when the mode is non-zero. Hovering shows the brush cursor versus the default cursor the same way.